The exhibitor endpoints, such as refund progress, refund pages, orders, hotel details and rankings, are fetched through a generically named accessor, getApiO, that says nothing about what it serves. Callers should reach these endpoints through an accessor whose name says it is for exhibitors. Behaviour must stay the same.

Right now the refund result screen loads its progress list by calling RequestUtils.getApiO().getExhibitorRefundProgress(orderId, refundId). The call is wrapped in applyDataTransformer and bound to the lifecycle. The same opaque accessor appears in many places: refund application, order list actions, order detail, order confirmation, forum posting, rankings, exhibitor lists and hotel detail. A reader cannot tell which service interface getApiO or getApiQ returns. The fix is to rename the accessors to say what they serve, getExhibitorsApi for the exhibitor service and getApiService for the general one, and update every caller.

A rename keeps each endpoint method signature and observer exactly as it is. Here only the receiver of the call changes, while the arguments, transformer, lifecycle binding and BaseObserver handling stay the same. The RequestUtils accessors must change along with the call sites in both Java and Kotlin. I still need to check that no leftover caller of the old names remains. No new test is needed beyond confirming that the build compiles and that refund progress still loads.